Screens that come to the front are not reported to analytics, so there is no record of which screens users actually view. When a fragment resumes and is visible to the user, a screen-view event naming that screen should be sent to analytics.

ViewLoader is a holder of static helpers that fragments call into, such as load, which asks a scanning screen for camera permission. Nothing in it reports a screen view today. I am adding a static entry point that a fragment calls when it resumes. It takes the fragment and a visible flag, and it does nothing when the flag is false. Resume alone is not enough, because a resumed fragment can still be hidden. When the fragment is visible, the helper builds a "ux-screen-view" event through ReportBuilder.createEvent. It adds a "screen" payload with the fragment's simple class name and hands the event to AnalyticsManager.getInstance().report.

Keeping this logic in one static helper gives the fragments a single call instead of each one repeating the event building. The callers' onResume code probably needs to call it, and that still needs a look. Tests should pin down two things: no report is made when visible is false, and exactly one event with the right name and screen payload is made when it is true.